The day-change service keeps its own hand-built list of time broadcasts, separate from the list the main activity listens to while in the foreground. The two lists can drift apart. The service should react to exactly the same time changes as the activity, from one shared definition.

Right now DayChangeObserver.onCreate builds a fresh IntentFilter with ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and registers m_timeChangedReceiver with it. The run activity already holds a static s_intentFilter for its own foreground listening, so the set of actions is defined twice. Adding or dropping an action in one place would quietly leave the other behind. I'd rather have one definition, so the service registers with run.s_intentFilter and its local filter and the IntentFilter import go away. The other choice is a new shared constant holder, but the activity already owns the filter.

To allow this, s_intentFilter drops private and becomes package-private. That probably works only if the service is in the same package as run, which I should confirm. I also need to check where s_intentFilter is set. If only the activity's lifecycle sets it, it could be null when the service starts first. A test should check that the service receives the same time actions in that order too.